Starting a second spring fling on the scroller while an earlier one is still running leaves the new fling dead. The scroller reports it is finished, and the position jumps to the old target instead of animating from the new start. A fling that interrupts another fling should animate normally.

Right now startSpring sets mode to 3, clears wasCanceled, and assigns currX and currY from the new start. Only after that does it check springAnimation.isRunning() and cancel the old spring. Cancelling runs the old spring's end listener synchronously. According to the existing comment, that listener sets finished to true, and the new spring never clears it again. The old comment also presents this as expected, not as the bug it is. Because the listener fires after the new state is written, it also probably marks the scroller canceled and moves currX back to the old finalX. The result is that computeScrollOffset returns false and getCurrX shows the stale target.

The easiest fix is to cancel the running spring first, before any new state is written. The listener's side effects then get overwritten by the fresh assignments. I prefer this to guarding the listener with a generation check, because reordering keeps the listener as it is. I still need to confirm that every field the listener touches is set again afterwards in startSpring. The test should start two flings in a row and check that computeScrollOffset is true and that currX equals the second start, 100.